In WechatShare, the local names in the constructor and in sendWebpage make the code hard to read. The value returned by SsoUtils.getAppId is called a "key". The failure message is held in a vague variable named str. The thumbnail bytes pass through a throwaway variable. Please rename these so they match what they hold. Sharing behaviour must stay exactly the same.

The constructor reads the WeChat application id through SsoUtils.getAppId. It stores it in appKey and passes it to both WXAPIFactory.createWXAPI and api.registerApp. The value is an app id, not a key, so the name misleads anyone checking registration. In sendWebpage, the variable str collects the reason for failure. It gets the wechat_not_install string when WeChat is missing, or "缺少URL" when the url is empty, and notifyFailure reports it. Calling it errorMsg says what it is. The compressed thumbnail is put in a temporary bytes array and then assigned to msg.thumbData. Assigning the result of ImageCompressor.compressToSize(thumb, true, 32) directly removes the extra line, and the existing comment about the thumbnail still applies.

This is a rename-only cleanup, so I am keeping every branch as it is. The early return after sendMessage and the order of isWXAppInstalled and the url check stay unchanged. No other file should need touching, because these are all locals. No new test is needed. Any existing checks should still pass unchanged: the not-installed message, the missing-URL message, and a successful webpage share with a thumbnail.